Two problems in the video preview screen. When a user pauses a clip, leaves the app and comes back, playback starts again on its own. It should stay paused. Choosing re-cut on a clip that has no stored source deletes the very file the edit screen is about to open. That file should be kept.

In onResume, the activity restarts the player with videoView.A() and reposts progressRunnable whenever it is not the first resume. It never checks whether the user had paused. The fix is to make that branch depend on the existing playing state as well as on firstResume. That way a paused clip is left alone, and a playing clip still resumes as before. In the recut handler, the code starts the edit activity and then always calls cleanUpAndFinish, which deletes the current file unless it was shared. When no separate source is stored, editPath probably equals videoPath, so the edit screen gets handed a deleted file. In that case I call plain finish(), and I keep cleanUpAndFinish for the normal path.

The tests use LaterVideoEditActivity. The first waits, taps btn_playpause, cycles the activity through pause and resume, and asserts that videoView.u() is false after idling. The second taps btn_recut and checks that the path in the next started intent still exists on disk.